The Forge platform class only implements the older registration interface, so common code that goes through the shared platform helper cannot register items on Forge. Forge needs to support it like the other loaders, so every block, item and creative tab lands in Forge's registers.

CrystallizedForgePlatform currently implements only CrystallizedModPlatform. Its item registration takes a function of Item.Properties and builds the properties itself, setting an item id from a ResourceKey under the "crystallized" namespace. Common registry code is probably moving to the PlatformHelper interface, and that interface expects a registerItem overload that takes a plain Supplier<T>. Forge has no implementation of it. I'll make the class implement PlatformHelper as well, rather than write a second Forge class, because the existing deferred registers in CrystallizedForge are exactly what the new overload needs. It can hand the supplier straight to CrystallizedForge.ITEMS.register.

The two registerItem overloads differ only in the functional type of their second argument, Function versus Supplier. I still need to check that call sites resolve without ambiguity. I also need to check whether any other PlatformHelper methods must be implemented here. One edge case: the new overload does not set the item id itself, so the supplier must supply items whose properties already carry their id. The Forge loader test should pin this down by checking that the Forge registers hold 49 blocks, 60 items, 2 tabs and the loot modifier codec, the same as NeoForge.